The dependency-injection factories in app.di3, GsonFactory among them, implement `im.c_2` and check nulls with `im.f_2.c`. These names are opaque and unclear. The factories should use the standard Dagger factory interface and null-check helper, so they read and behave like ordinary Dagger-generated code.

GsonFactory implements `c_2<Gson>` and wraps `networkModule.provideGson()` in `f_2.c(...)` with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, `c_2` is probably a provider-style factory interface and `f_2.c` a not-null check that throws with that message. The names say nothing. I will switch GsonFactory to implement `dagger.internal.Factory<Gson>` and call `dagger.internal.Preconditions.checkNotNull` with the same message. That keeps the contract intact while making the intent obvious. I could alias or wrap the `im` types instead, but that keeps two parallel abstractions alive for no gain.

The same swap has to happen in every sibling factory in app.di3: ApiServiceFactory, ApiClientFactory, the DAO factories, and the source factories. Otherwise the component ends up mixing types. I still need to check whether anything else references `im.c_2` or `im.f_2` before those can go, and that the Dagger runtime is on the classpath. A test should confirm that `proxyProvideGson` returns the module's Gson, and that a null result throws with the same message.